Across the composable content classes, the measure policy for each row or column gets stored in a variable whose type is a specific concrete row or column policy class, and the names of those classes differ from file to file. This ties each call site to a particular implementation. They should all just use Compose's general measure policy type, so the layout code stays consistent and keeps compiling if those helpers change.

In CharacterAssetItemContent, the row inside the horizontally scrolling area gets its policy from RowMeasurePolicy.create, with a 4.0F SpacedArrangement and VerticalAlignments.top. The result is held in a local of type RowLayoutPolicy. That variable is probably only passed on to the layout node setup further down the method. The code never uses anything specific to the concrete type, so the narrow declaration adds coupling and gives nothing back. I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import.

I could instead make RowMeasurePolicy.create return some shared custom type. However, MeasurePolicy is the standard Compose interface and what the layout machinery probably consumes, so I am using it here. The same kind of retyping goes into the sibling classes: CharacterEditorLambda, PackStatusPanel, EpisodeDetailContent and StoryContentRenderer. Before I rely on it, I still need to check that create's return type can be assigned to MeasurePolicy. Behaviour must not change, so the check is that the row still lays out its children 4 apart in compiled output and in any rendering test.